The sound fields on the sound manager have opaque letter names like soundM, soundU2, bgMusicPlayer and clickPlayer, so the call sites in the game logic can't be checked against what they play. I want each field named for the sample or event it covers, so that the sound code reads correctly and is safe to maintain.

In GameLogic, the end-of-round branch starts dataStore.bgMusicPlayer when seat 0's pointsChange0 is positive and clickPlayer when it is negative. Dealing plays soundM, and each playTurn plays soundU2. Nothing in those names says what is heard. bgMusicPlayer is misleading, because it is really the round-end sound for a seat 0 win (it is created from R.raw.bgm2). So I am renaming every SoundManager field after its sample or purpose: winPlayer and losePlayer for the two MediaPlayers, dealCardSound and chupaiSound for the pool ids. The names follow the resource loaded into each pool field.

This is a pure rename. Each call site keeps the same field, the same condition, and the same sample. Nothing is played when pointsChange0 is zero, as before. I could add a lookup by resource id instead, but that would change how sounds are played, not just what they are called.

Every reference has to move together, or the build breaks. That includes EffectRenderer's per-type sound array and its bid/pass choice. There is no behaviour to test beyond compiling and checking that the same sounds play at the same events.